When the database connection drops before a caption lookup, that lookup fails instead of recovering. This happens when the first caption query, or the cache read before it, runs into a killed connection. The lookup should transparently re-prepare its statement, reconnecting if needed, so callers get their caption.

The key-binding method retries in a loop and gives up on the thirteenth attempt (nbu reaches 12). It recovers only when MdalUtils.isConnexionClosedException recognises the exception. In that case the first retry re-prepares via initPs, the second also reopens the connection, and later ones only re-prepare. A statement that was closed along with its lost connection can fail with an error that check probably doesn't classify as a closed connection. The loop then never re-prepares, and the stale ps keeps failing. So I'll also take the recovery path when ps.isClosed() is true. That asks the statement directly instead of guessing from exception text. I need to confirm isClosed itself doesn't throw on a dead connection with this driver.

The test should kill the session twice. The first kill comes before the first getCaption, so the cache read meets the lost connection. The second comes between getCaption(1) and getCaption("20"), so the caption query itself meets it. Both lookups must still return the expected captions. I'll pull the kill into a helper.